The viewer view interface is hard to use correctly. Several of its method names do not say what the calls actually do. A method that returns a boolean reads like a query but is used for something else, and the lifecycle and bookmark calls are named after the wrong steps. The activity also cannot ask the view to change orientation, jump to a bookmark, or say whether it may close, so it has to reach past the interface. I want names that match the behaviour, and those three operations available through the interface.

Today ViewerView exposes setDatabaseHolder, setBookMarkInfo, reset, refresh, release, show, isVisible, updatePosition, setMenuState, setActive, isPageDisplayed, isFinished and saveBookmark. Several of these names probably describe a different step from the one the implementations perform. The class Javadoc and the contract about which members throw ViewerException are written against these names. The activity now works against app.viewer.ViewerView and no longer imports the concrete content and page view classes. For that to work, the interface has to carry what the activity needs: changing orientation, moving to a bookmark, and asking whether closing is allowed. I could keep the old names and add aliases, or let callers cast to the concrete view. Aliases would keep the misleading names in use, and casting defeats the reason for having the interface. So I rename in place and add the three methods.

The exception contract has to stay exact. Only setDataHolder and reload declare ViewerException, and the Javadoc must name those two. Listener setters and state queries still must not throw. The new changeOrientation, moveToBookmark and canClose declare nothing. The flag on moveTo remains a boxed Boolean, so implementations still have to handle null before unboxing. fillMenuState matches the parallel rename in ScrapControl, which keeps the menu-state call consistent across both interfaces.

Every implementer and every call site has to move to the new names and gain the three new methods. The project will not compile otherwise, but I still need to check for reflective or string-based references. A test should check three things: moveTo with a null flag does not throw; reload and setDataHolder propagate ViewerException; and canClose and changeOrientation return the implementation's result unchanged.